The account endpoints class carries several names for the same address, and callers each pick a different one. I want one name per endpoint, used the same way everywhere, including the coupon screen. I also want the exchange page to receive the user token correctly.

Right now the coupon activity asks for the user's coupons through USER_COUPONS_URL and for the ticket list through TICKET_LIST_URL. These are upper-case names that sit next to camelCase aliases in ApiUrls, where several callers already point at one address under different names. I am reducing ApiUrls to a single field per endpoint, so userCouponUrl and ticketListUrl replace the upper-case pair. Every caller, including this activity, has to move to the new names or it will not compile. The addresses themselves do not change, so the requests should behave as before. I am not keeping the old names as aliases, because that would bring back the duplication.

When the coupon activity opens ExChangeMemberActivity, it passes the token under "usertoken", while the other extras use camelCase. UserMemberActivity does the same. I am switching both to "userToken". The receiving side probably reads "userToken", but I still need to check that it looks up that exact key. A test should confirm that the exchange page gets a non-empty token when it is opened from the coupon screen.